Fonts whose family or style name contains characters that a texture identifier cannot hold, such as an apostrophe in "It wasn't me", fail when their glyph pages are registered as textures. Today only spaces are tolerated. Any font FreeType can load should render, with its page textures given a valid, predictable name derived from the family and style.

Right now the page texture identifier is built by replacing spaces with underscores in the family and style names and then lowercasing them. Any other character an identifier path rejects, like an apostrophe, goes straight into class_2960.method_60655, so it probably throws and the font can't render at all. I'll lowercase first and then turn every character outside a-z, 0-9, underscore, dot and hyphen into an underscore. That covers spaces as before, so names made only of letters, digits, spaces, underscores, dots and hyphens keep the same identifier. Escaping or hashing the name would also give valid identifiers, but the texture names would be harder to read and would change for existing fonts. Two different names could now collapse to the same string. Page index and size stay in the path, so only fonts whose family and style sanitize to the same values could collide, and I accept that.

The test renders "A" with a font named "It wasn't me" and checks that the texture path starts with "font_it_wasn_t_me/regular/". That confirms the apostrophe became an underscore and that rendering works. It relies on a font file at a fixed system path being installed.